Push notifications leak state from one message into the next. If a push arrives without a title, image, deep link or order code, the values from an earlier push are reused, so tapping it can open the previous push's link or order. Tapping a newer notification can also launch with an older push's extras. A failed image load can crash instead of showing the plain notification. The "not opened" report can be sent twice or carry the wrong text. Each notification should show, open and report only what its own push carried.

Today the service keeps title, message, strImgUrl, strLink and strOrderId as instance fields. They are only written when a message carries the matching key, and the class comment says so. Nothing resets them between messages, so a push with no link inherits the last link. The image path makes this worse. The notification is built later on a callback, by which time another message may have rewritten the fields. The report posted to the main looper, reportMessageNotOpened(this), is handed the whole service, so it probably reads the fields whenever the post runs, not when the message arrived.

My fix is to clear all five fields at the start of the non-Insider branch, then let the data payload fill them. I want the work as one unit, so I'll wrap that branch in synchronized on the service. Right after parsing I'll copy the values into locals. The Glide load uses the copied image URL. The completion callback takes the same lock and restores title, message, link and order code from the copies before calling showLoadedNotification, so a message that arrived in between can't bleed in. I prefer this to threading parameters through showNotification and the notification builder, because those read the fields throughout and reworking them is a larger change.

For reporting, I'll post reportNotificationNotOpened with the copied message text. handleIntent also re-reads the extras and posts the same report whenever it finds a message, so a normal push can be counted twice. I'll add a messageReported flag. handleIntent resets it before super.handleIntent, onMessageReceived sets it after posting, and handleIntent reports only when it is still false. The Insider branch never sets the flag, so handleIntent still reports for those pushes, as it does now.

The completion callback currently casts obj as Bitmap, which throws on null or any other type. A safe cast sends that case to showNotification(null), the plain notification with the default large icon. That matches what a message with no image already gets.

Two side effects also outlive a push. The deep link and order code LiveData in CommonVariables are only posted when present, so a push without them should post null for both and clear stale values. I still need to check that observers treat null as "nothing to open." Also, PendingIntent.getActivity uses request code 0 for every push with FLAG_ONE_SHOT and FLAG_IMMUTABLE. An existing matching PendingIntent therefore keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras win. The shared request code still means only the latest notification's extras stay live, which I'll note rather than change here.

Tests should send two pushes in a row, the first with a link, order code and title, the second with none. The second notification should have an empty link and order code, and the deep link and order code LiveData should end up null. An image URL whose load yields a non-Bitmap or null should produce the plain notification without throwing. For a single ordinary data push, the not-opened report should fire exactly once with that push's message, and an Insider push should still be reported through handleIntent. Two pushes with slow image loads should each show their own title and link.